The binding classes in app.databinding, BaseAdBinding among them, extend a base type named androidx.databinding.q_2, whose meaning is unclear. They should extend the standard data-binding base class and call its constructor with the expected argument order. That keeps them readable and consistent with how the library is normally used.

BaseAdBinding currently extends androidx.databinding.q_2 and calls super(root, 0, component). The other binding classes in the package use the same pattern: RecyclerBinding, TabbedPagerBinding, AppBarBinding and the rest. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I point each class at ViewDataBinding, import it, and reorder the super call to super(component, root, 0). The 0 still goes in as the field count, and the per-view field assignments after the call stay as they are.

I could keep q_2 and only rename the import. But the argument order differs, so the classes have to be switched and reordered together, or the calls won't compile. Every class here passes either 0 or a DEFAULT_FLAGS constant, so the third argument keeps its value. The generated subclasses such as AdBinding, and any other files still naming q_2, probably need a look too. A compile of the whole package should pin down that every super call resolves against ViewDataBinding.